The two parameters of onResult in this registration screen have misleading names. The one called responseMessage actually carries the status ("PK", "SUCCESS", "FAILED", "ERROR"), and the one called responseCode carries the text shown to the user. The doc comment has to explain this mismatch, and anyone reading the branches is likely to get them backwards. Rename the parameters so each name says what it holds and the comment no longer has to apologize for them. The behaviour must stay exactly the same.

Right now onResult(String responseMessage, String responseCode) calls hideProgress first. It then branches on responseMessage: "PK" leads to setupPackageSpinner, and "SUCCESS", "FAILED" and "ERROR" each show a SweetAlertDialog whose content text is responseCode. The Javadoc explains that these names are swapped relative to their meaning. The confusion is only in the naming, since the callers pass status first and text second.

I'm renaming the parameters to status and message and keeping their order. The other route would be to swap the arguments at the call sites so the old names become true. That would touch every caller of the ResponseListener, probably loadPackages and registerUser at least, and it would risk a silent argument mix-up because both are Strings. Parameter names in Java are not part of the override signature, so renaming them here does not require changes to the interface or its callers. I'll still check whether the interface declaration uses the same misleading names so the two stay consistent. I'll rewrite the Javadoc to say that message is the user-facing text and that "PK" comes from loadPackages.

Every use inside the method has to switch over: the equals checks on status, and the setContentText calls on message. The final else branch shows a dialog too. I need to check whether it references the old names further down and rename those uses as well, or it won't compile. No test should change. A test of behaviour would confirm that "PK" sets up the spinner and that the other statuses display the second argument as the dialog text.